In the update download setup of UpdateManager, the APK and temp file names are copied into extra local variables (apkName, tmpApk) just to build the file paths. These copies add nothing and clutter the code. Remove the redundancy while keeping the resulting paths exactly the same.

Inside the branch that runs when external storage is mounted, the code copies apkFileName into apkName and tmpFileName into tmpApk. It then builds apkFilePath and tmpFilePath by appending those copies to sdPath, which comes from mContext.getFilesDir(). The copies are never changed or used anywhere else, so they are pure noise. I will build the paths straight from apkFileName and tmpFileName and drop the two locals. That is a simple inline, and nothing else about the paths needs to move.

I am not touching the directory logic, the mkdirs call, or the check on Environment.MEDIA_MOUNTED. It is a bit odd that the code gates on external storage but then writes to the internal files dir. Changing that would alter behaviour, so it is out of scope here. Since apkFilePath and tmpFilePath come out identical, no callers need to change. A test only has to confirm that both paths still equal the files dir plus the original names, including the timestamped "cfbsz_" temp name.